In the post image grid, the GIF badge can fail to appear on devices whose default language has its own casing rules, such as Turkish. Uppercasing a path containing "gif" then gives something other than "GIF". The badge should show for any GIF path regardless of the device locale.

Right now the adapter decides whether to show gifMark by uppercasing the image path with the default locale and checking whether it contains SIGN_GIF. The comment promises a case-insensitive match, so ".gif" and ".GIF" should both work. Under a Turkish locale, though, the lowercase "i" uppercases to a dotted capital I. "gif" then becomes a string that doesn't contain SIGN_GIF (presumably "GIF"), and the badge stays INVISIBLE.

The smallest fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral casing for ASCII. I could instead lowercase the path or use regionMatches with ignoreCase. Keeping the current uppercase-and-contains shape leaves the SIGN_GIF comparison and the null check alone, and only needs the java.util.Locale import. A test should set the default locale to Turkish and confirm that a lowercase ".gif" path shows the badge, that an uppercase path still does, and that a null path hides it.